The Robolectric tests need to check what the app shows against what the shop server really holds for the demo user. They want one shared way, on the test base class, to fetch an appapi answer, and that call should fail loudly when the server reports an error.

AppTestCase already starts the shop server (server.baseUrl()) and has helpers for logging in and reading views. It has nothing for asking the server directly, though. The new home, search and goods-list tests need the server's own data, such as the apphome topics or the names in a goods list, to compare with the screen. I add a protected helper on AppTestCase. It builds the appapi URL and adds userid=1001, joining with "&" if the path already has a query and "?" if not. It reads the body as UTF-8, parses it with Gson, asserts that ret is 1 with the whole answer as the failure message, and returns the data element.

The helper returns JsonElement rather than JsonObject, because some endpoints answer with an array in data, as the goods lists do, and callers choose how to read it. I use fully qualified names so the base class's imports stay as they are. CartAndCommonListTest keeps its own private api method, which does not check ret; switching it over is a separate step. Any test that calls the helper will fail at once on a bad ret.